The new-task screen has two lifecycle problems. If the user enters a quantity and a unit price before the config with the fee rates has arrived, the total field probably shows a figure computed without the rates instead of staying empty. And if the user leaves the screen before any location fix comes in, location updates appear to stay registered against the finished activity. The total should stay blank until the rates are known, and leaving the screen should always stop location updates.

NewTaskActivity updates the amount_money field as the num and money fields change. The existing test shows the expected result once the config has loaded: 20 items at 0.5 plus a 5 % member fee gives "10.5", and clearing num blanks the total. What is probably not covered is typing before the config reply comes back. Then the text watcher probably runs with the rate still unset and shows a misleading number, or reads a field that is not there yet. When the rate is unknown, the calculation should leave the field blank rather than assume a default fee. It still needs a look whether the config reply recomputes the total from numbers already entered.

For location, the activity seems to register itself as the LocationListener during onCreate, once fine-location permission is granted. It probably unregisters only when a fix arrives. If no fix arrives and the user leaves, the LocationManager keeps a reference to a destroyed activity. Removing updates in onDestroy covers every exit path, and calling it again after a fix has already removed updates should be harmless. Tying it to onPause would stop updates on every brief interruption, which is more than the problem needs.

The test should create the activity without starting it, so the config cannot have landed, then enter 20 and 0.5 and assert the total is empty. It should assert that the activity is the only registered location update listener. Then it should destroy the controller with no fix delivered and assert the listener list is empty. This needs the ActivityController import plus the LocationManager and List imports.